When a cached audio download fails with an error message, the service builds and sends the error broadcast by hand at that spot. This duplicates error-reporting logic the service should handle in one place. Listeners should get the same error broadcast however it is raised.

Right now, when the failure branch marks the item as CacheStatus.ERROR and finds a non-empty ERROR_MESSAGE extra, it builds an Intent on the spot. That intent has the "com.obdenix.AudioCache.broadcast.ERROR" action, the default category, the message and the FILE extra set to fromUri, and it goes out through broadcaster. The branch without a message already calls broadcastError(), so only the message case is inlined. That makes it easy for the two paths to drift apart.

I want to route this case through the class's existing broadcastErrorMessage(fromUri, errorMessage) helper rather than keep a copy here. I still need to check that the helper sets the same action, category and both extras, and that it sends through the same broadcaster. Otherwise receivers probably see a different intent. The empty or null message check stays as it is. A test should fail a download with a message and assert that the broadcast carries the expected action, message and file URI.